Across the activities, result codes and system-service lookups use bare literals: setResult(-1, ...), resultCode == -1, and getSystemService("input_method"). These are hard to read and easy to get wrong. They should read as the named Android framework constants, and behaviour must stay exactly the same.

In ModifyDeviceNameActivity, the success path puts the new name into "com.videogo.EXTRA_NAME" and calls setResult(-1, intent) before finish(). Separately, the keyboard-hiding code fetches the InputMethodManager with getSystemService("input_method"). Both literals equal the framework values Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. So this is purely a readability fix. The caller's onActivityResult check should then read RESULT_OK too, which probably means updating the matching check on the caller side.

I'll replace the literals with the named constants rather than introduce local constants, since the framework already provides them. RESULT_OK is inherited through the activity hierarchy. Context may need an import, if it isn't imported already. The HIDE_NOT_ALWAYS flag value of 2 is outside this cleanup, so I'll leave it. The same swap applies across the other activities. No behaviour changes, so existing flows should pass unchanged: the caller still receives RESULT_OK with the name extra, and the keyboard still hides when getCurrentFocus() is non-null.